Code that refers to the coroutine handle type uses the unclear name yq.d1_2. One example is the type of CreateViewModel.pasteHandler. Readers can't tell what it is. These references should use the standard kotlinx.coroutines.Job type so the signatures read clearly, with no change in behaviour.

In this route class, invoke reads CreateViewModel.pasteHandler into a local typed as nq.l_2<? super String, ? extends d1_2>, with d1_2 imported from yq. It then calls CreateShareScreen with the callbacks, the view model, the composer and 4096. The d1_2 name says nothing about what it is. The same handle type shows up in other places, such as PostRoomViewModel.onEvent and MentionCommentViewModel.searchMentions, which return the result of f.c. That result is probably a launched coroutine's Job. I'll change the import to kotlinx.coroutines.Job and the local's type bound to match. The call and the 4096 flag stay as they are.

This only works if pasteHandler's declared type and f.c's return type are Job. So CreateViewModel and the other users need a look, and the type should be changed everywhere at once so the assignments still compile. The local function1 isn't used by the CreateShareScreen call, so apart from its type bound I'll leave it alone. A build, plus a check that the create share screen still opens and dispatches its callbacks, should be enough.